The rank chart header in HomeRankFragment formats its issue date through DateFormatter. The wanted outcome is for it to use the shared date-time formatting helper that other screens are moving to, so the chart subtitle date is formatted the same way as elsewhere in the app.

Right now HomeRankFragment builds the chart header subtitle by passing DateFormatter.formatDate(date) into getString with the chosen template, such as R.string.chart_issue_date1. It then clears headerAdapter and adds a single ChartDateItem. The fragment is the only place here tied to DateFormatter. Related code is being moved onto consolidated helpers, like UrlOpener and SmsCountDownTimer in other files. So I want this call to go through DateTimeUtils.formatDateDefault instead, and the import should change with it.

The smallest change is to swap the import and the one call. The template selection and the header refill stay as they are. Before I do that, I need to confirm that formatDateDefault accepts the same date type and gives the same default pattern that formatDate gave. Otherwise the subtitle could silently change format or locale handling. I should also check whether DateFormatter has other callers before anyone removes it. A test should pin the subtitle text for a known date under each template branch.